The Robolectric UI tests in the friends area each repeat the same boilerplate. They register the signed-in user, then save the session by hand through the app's Utils helper. They also reach into the People fixture for generic screen operations such as fetching a RecyclerView row, counting rows, pulling to refresh, or opening a drawer item. This mixes test data setup with screen driving and duplicates the sign-in steps in every class.

I want the tests to sign the user in with a single backend call. Generic screen helpers should live in a shared place rather than in the people fixture. The tests should keep asserting the same behaviour.

Right now setUp in this requests-and-blocked test calls TestBackend.register("alice"). It then calls Utils.saveSession with the application context, alice's token and her id, so that the screens act as alice. FriendsFragmentTest, FriendsChatActivityTest and ProfileActivityTest repeat the same two steps. Row access and counting go through People.row and People.rows, and FriendsFragmentTest also uses People.pull and People.drawer. People is really about social data: befriending, requests and reading a user as someone else. The view-level helpers sit there only because it was convenient.

My plan is to give TestBackend a signIn(context, name) that registers the user, saves the session and returns the same JsonObject. The sign-in in each setUp then shrinks to one line, and the Utils import goes away here. Bob and carol stay plain register calls because nobody signs in as them. Moving the session save into the backend helper keeps "who is logged in" next to token and id, where it belongs.

For the screen helpers I am adding a shared Screens class in the test root package. It will hold row(list, position), pull(refresh) and drawer(activity, itemId). I am not moving rows(list), because it is only list.getAdapter().getItemCount(). Calling that directly in the waitUntil conditions reads just as clearly and leaves one less wrapper. I could have left everything on People and only renamed it, but splitting it keeps People focused on data. The cost is touching every call site across these test classes, and I accept that.

The open helper still waits for both the item count and a non-null row at rows - 1. The adapter can report items before the RecyclerView has laid out the last view, so checking the count alone would race. Screens.row must keep whatever People.row did, including returning null when a row is not laid out yet. I need to check the old implementation before deleting it. The rows are 1-based for real entries. Index 0 looks like a header or placeholder, since the unfriend test expects the empty-state text at row 0 once only one item is left. I am not changing that.

Alongside this, FriendsChatActivityTest inlines its pickFirstFriend helper into the single test that used it, and its class comment now points to MessagingTest for the forwarding case. That test probably needs its own migration as well. ProfileActivityTest makes the same sign-in switch, and its picture check now waits for Glide to load BitmapDrawables for both the picture and the cover. Any other test that still calls Utils.saveSession after register, or uses People.row, People.rows, People.pull or People.drawer, has to move too, and then I can delete those methods from People.

The assertions themselves stay the same. New requests list carol before bob. Accepting carol drops the count to 2 and makes her a friend. Declining bob drops it to 1 and leaves no friendship or pending request. Cancelling a sent request empties bob's incoming requests, and unblocking clears the Blocked flag. If these pass unchanged after the refactor, that shows signIn really establishes alice's session before People.main() starts the activities.